The trade manager object reaches the broker session, the popup builder and the app context provider through names that say nothing: `tradeNormalUserToken2`-style getters, `builder.o(dialog).R()`, `XPopup.Builder(context).U(true)`, and a bare `appContext` property. The surrounding modules now expose the readable API for the session, popups, permissions and context, so this file no longer lines up with them. I want every call switched to the descriptive names with no change in behaviour. Tokens, user ids, dialogs and the early exit on a missing context must all work exactly as they do today.

Today this object reads session state through a parallel set of getters ending in "2": `tradeNormalUserToken2`, `tradeNormalUserId2`, `tradeDfUserId2`, `tradeDfTBrokerUserId2` and `tradeDfUserToken2`. It writes through the plain names, such as `tradeNormalUserToken = ...`. Popups are built with `o(...)` and shown with `R()`, `U(true)` sets a flag whose meaning is unclear from the name, and the initialisation guard checks `ContextProvider.appContext`. Code like that is hard to review, and it breaks as soon as the classes behind it present their descriptive API. The neighbouring token error handler and Df manager are moving the same way, to `getInstance()`, `tradeNormalUserId`, `XPermission.create(...).callback(...).request()` and `requireAppContext()`, so this file has to follow.

My approach is a straight rename with no logic change. The "2" getters collapse onto the plain Kotlin properties, so reads and writes go through one accessor. `o`/`R` become `asCustom`/`show`. `U(true)` becomes `isDestroyOnDismiss(true)`, which matches how the T system intro dialog is used: it is built fresh on every call, so destroying it on dismiss is the right reading. The context guard becomes `ContextProvider.getAppContext() == null`. That keeps the nullable check and the early return. The provider also offers `requireAppContext()`, but it would throw instead of returning quietly, so I don't use it for this guard.

Some spots need care. The getter that reads `tradeDfTBrokerUserId2` carries a comment saying it must not be swapped with `tradeDfUserId2`. After the rename the two still have to stay distinct, `tradeDfTBrokerUserId` and `tradeDfUserId`. The T0 getter and `getDfTradeUserId` both return `tradeDfUserId`, as they did before. The token-corrupting helper at the bottom now assigns `tradeNormalUserToken = tradeNormalUserToken + "1"`, and the same for the Df token. That matches the old behaviour only if the "2" getter returned the same backing value as the property, which I should confirm in the session class.

In the normal-token path, `isNormalTokenPresent()` still decides between the token and "". So an empty result still cannot tell an invalid id from a missing token, and the comment there stays accurate. The login callbacks still call `onSuccess` only when `it` is true and now pass `tradeNormalUserId`.

A few other things need a look alongside this. Any remaining callers of the "2" getters or the short popup methods elsewhere in the module must move too, or the build fails. Comments that still spell the old "2" field names are worth updating so they don't point at names that no longer exist. I also need to confirm that `getAppContext()` returns a nullable type, so the null check still means something.

Tests should pin down the following:
- The token-corrupting helper turns "abc" into "abc1" for both the normal and the margin token of one session.
- `getDfTradeUserId` and the T-broker getter return different fields when the session holds different values.
- The user-id getters return "" for an unknown broker.
- Login success hands the normal user id to the callback.
- Initialisation returns early when no app context is available.

A light UI check should confirm that the intro dialog shows and is torn down on dismiss.